When a user picks an online background on the Themes tab, the keyboard never shows that image. It just stays on the plain default colour. The picked image should become the keyboard's background as soon as it is available. If it cannot be fetched, for example when offline, the default colour should remain. This matters because online backgrounds are offered as a theme choice, and choosing one today has no visible effect on the keyboard.

When the theme is applied, the service resolves the background through ThemeUtils.resolveThemeResource. If that gives a Drawable, it is set on inputView. Otherwise inputView gets R.color.keyboard_default_bg. The "online_bgtheme" theme has no bundled drawable, so it always lands in that fallback branch. The URL the Themes tab stores under "online_bg_url" in prefs() is never read. For that theme only, I'll keep setting the default colour first and then start loading the stored URL asynchronously. Glide is the natural choice: it handles fetching, caching and decoding, and a CustomTarget<Drawable> gives me the loaded drawable to put on inputView. I'll load with the application context, which is probably the right one for a long-lived service. A plain Activity-scoped load isn't an option here.

The main edge case is the user switching themes while the load is still in flight. In onResourceReady I'll re-check preferences.getThemeName() against "online_bgtheme", so a late image can't overwrite a different theme. A missing URL or a failed load just leaves the default colour, and onLoadCleared can do nothing. A test should store a reachable URL (a local android.resource URI to a bundled drawable works), tap the online background on the Themes tab, and assert that the keyboard's background becomes the loaded image, presumably a BitmapDrawable.